Two response models are named with a bare "2" suffix, MerchantOrderListInfo2 and PrintStatusData2. They read like copies of the list and print-status models, but one holds a single order detail and the other holds the boolean reply from setting the voice type. The names should say what each reply is, so callers stop confusing them with their siblings.

OrderDetailActivity asks getService().orderInfo for the id from the intent and parses the reply as MerchantOrderListInfo2. That class's data is a single OrderInfo, which the activity wraps in listOf before handing it to OrderAdapter. So nothing about it is a list. The same goes for PrintStatusData2 in PrintSettingActivity.setVoiceType: its data is a plain boolean that reads false when missing, and it has little to do with PrintStatusData. I'm renaming them MerchantOrderInfo and PrintVoiceTypeData. I'm not folding them into the existing models, because their data fields have different shapes.

This is a pure rename with no change in behaviour. The endpoints stay the same, the JSON fields stay the same, and the code/data checks in both activities stay the same. Both model files move to the new names, and IServices needs its imports and the return types of orderInfo and setVoiceType updated. Its doc comment for orderInfo still says the reply uses "the second order-list model", so I should reword that while I'm there. I'll search the project for any other users of the old names. A compile-level check is enough, plus a quick confirmation that an order detail still shows and that the voice-type success message still appears.